When a contact's avatar PNG cannot be written, the editor still reports the save as successful, because the failure never reaches the caller. Deleting a contact also leaves its avatar file on disk. Failed saves should report failure, and deletions should remove the avatar.

Right now saveBitmapAsPng returns void. It catches every exception and only prints the stack trace. The caller in ContactEditor wraps the call in a try/catch that sets rs to false, but that catch can never fire, so a failed write is invisible. I'll make the method return a boolean: true after the write, false from the catch, and update the doc to say so. The caller then assigns rs from the call. I'm not rethrowing, because the doc promises nothing is thrown and other callers probably depend on that. The FileOutputStream also leaks if write throws, so I'll use try-with-resources.

In deleteContact, ImageFiles.deleteImage(phone) only runs when no contact matched. The successful path returns first, skipping both the delete and c.close(). I'll move deleteImage next to the provider delete and close the cursor in a finally block. The test should confirm that the avatar file is gone after a confirmed delete.